Application startup injection treats the singleton component as the activity-level AppComponent. Once the singleton type stops implementing that interface, the cast throws ClassCastException at launch. The widget sync worker must also be registered with the right binding, so the app starts and widget syncing works.

On first call, FridgeBaseApplication's injection sets the injected flag. It then casts this.component.b() to app.alarm.AppComponent and casts itself to FridgeApplication. From the receiver component it fills externalScope and registers "com.mivivia.fridge.glance.FridgeAppWidgetSyncWorker" through u_2.t, paired with receiverComponent.cacheProvider, typed as ok.c_2. AppComponent is being narrowed to the activity component, whose entry points include the per-activity component interfaces. AppComponent2 no longer implements it, and ApplicationComponent, which ReceiverComponent extends, aliases AppComponent2. The singleton object will therefore not be an AppComponent, and the cast has to target AppComponent2. Casting to a narrower interface such as PremiumEntryPoint would not cover every entry point the application relies on.

The worker entry should be the hand-wrapped binding at index 7, binding7Provider, held as javax.inject.Provider. I still need to confirm that InstanceSource is assignable to Provider and that u_2.t accepts that type. Java reads ReceiverComponent's Kotlin properties as fields, so those properties need @JvmField. A test should check that startup runs without ClassCastException, that injection runs only once, and that the worker map holds exactly one entry, keyed by the worker name and mapped to the index-7 provider.